The children screen's click handler leans on opaque helpers (g.h_2, w1.b_2, g.d_2 with one-letter fields like d, f, n and k) to close and build its dialogs. It also uses older names for the view model, the invite-code request and the issue fields. This makes it hard to read and keeps it out of step with the rest of the app. Rewrite it against the standard AppCompat and Material dialog APIs and the current model names, with no change in behaviour.

Today kind 0 casts the target to g.h_2 and dismisses it. It then takes childrenViewModel from the ChildrenFragment and launches requestInviteCode in viewModelScope, so the request outlives the dialog. Kind 1 builds a per-child issue list, red for "critical" and orange for everything else, from issue.severity and issue.message. It then drives the w1.b_2 builder by writing params.d and params.f directly and calling n and k. Nothing explains what those letters mean. The fragment now exposes viewModel, the code request is generateInviteCode, and issues carry level and title. Other listeners are moving the same way, to MaterialAlertDialogBuilder and AlertDialog.Builder, so this file should match them.

For kind 0 I cast to androidx.appcompat.app.AppCompatDialog. I keep the launch in viewModelScope so the request still survives dismissal. For kind 1 I switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("Понятно", null) and show. The title format and the legend text stay exactly as they are. Edge cases stay as they are too. A child with no issues gets only the legend, because the joined string is empty, and any severity that is not "critical" stays orange. Later branches, from kind 2 on, don't need touching here. A test should check that the message text is unchanged for a child with mixed issue levels and for one with none, and that kind 0 dismisses the dialog and still calls generateInviteCode.